The band's command queue gets out of step with the band. Any incoming notification cancels the 3 s reply timeout, even one that has nothing to do with the command in flight. A reply whose payload bytes happen to contain the expected header counts as the answer. The 10 s health-sync timeout is never armed and never cleared. The result is a queue that stalls with no timeout to rescue it, or one that jumps ahead on the wrong frame. Only a real reply to the current command should stop its timeout and move the queue on, and the sync timeout should start and stop at the intended steps of the group.

Right now ReceiveManager calls removeCallbacks on timeOutRunnable for every reply, before it even checks whether currentCmd is null. A heart-rate push or some other unsolicited frame therefore stops the 3 s timeout. If the real answer never arrives, nothing advances the queue. The matching step then compares the hex strings with contains. If the payload of some frame happens to spell the expected header, such as a step count or a date byte pair, it is taken as the response and nextCmd is posted. The else branch has a further problem. When lastResponse is empty and the command is noResponse, contains on an empty string is true, so a stray frame can post an extra advance. WristCmd says such commands already move on after 500 ms.

The sync check is simply broken. It tests getCmdGroupType() against 1004/1005 and then against 13 in the same condition, which can never hold, so syncTimeOutRunnable is never removed. The same mistake appears in SendManager with 11, so the timeout is never posted. WristCmd keeps a separate groupIndex for the position in the group, and that is clearly what was meant. I compare getGroupIndex() to 13 here and to 11 in SendManager.

For matching I use startsWith. WristCmd builds response from the first two bytes of the frame, so a reply that belongs to the command begins with that header. Requiring it at the front rules out accidental hits inside payloads. I cancel the reply timeout only when the frame starts with response, or with a non-empty lastResponse. For multi-frame answers the first frame already counts as a sign of life. I guard every lastResponse use with TextUtils.isEmpty so that an empty string no longer matches everything. One edge case still needs a look: a command shorter than two bytes has a null response, and what bytesToHexStr returns for null decides whether startsWith matches trivially. Hex case has to agree on both sides too, which it should since one helper produces both. ConvertUtils now comes from the scale utils package, the same one DecodeHelper uses. I should confirm the wrist copy behaves identically.

Tests should cover several cases. A frame whose payload contains the header but does not start with it must neither advance the queue nor cancel the timeout. An unrelated notification must leave timeOutRunnable pending. Matching the first and the last response must each cancel it. A noResponse command hit by a stray frame must advance only once. For 1004/1005 groups, the sync timeout must be posted at group index 11 and removed at 13.